The password-recovery security-question lookup checks the entered captcha against the session using a hand-typed key string instead of the captcha library's own session key. If the two ever differ, correct captchas are rejected with "验证码输入错误！". The check should read the exact key the library writes.

In getUserQues, the code trims userId and kaptcha, reads the expected code with getAttribute("KAPTCHA_SESSION_KEY"), and returns an ErrorTip with INTERNAL_SERVER_ERROR when kaptcha is empty or does not match case-insensitively. The literal is a copy of a name owned by the kaptcha library. If it drifts from what the library stores, code comes back null and every attempt fails, which locks users out of password recovery. Referencing com.google.code.kaptcha.Constants.KAPTCHA_SESSION_KEY ties the lookup to the library's definition. I prefer that over keeping a local copy of the string. The comparison logic and error message stay as they are.

One caveat I still need to check: if the captcha servlet is configured with a custom session key, the constant would not match it either. Other controllers that read the captcha probably deserve the same treatment. A test should put a code into the session under the library's key and confirm that a correct entry, in any letter case, gets past the check, while a wrong or empty one still returns the error tip.